The page cache still depends on the old connection, screen and graphics classes and on its own page and image-entry types. The rest of the app now uses the shared server link, the settings screen and the common chat item and contact menu types, and sibling cache and loader classes already build against them, so this one no longer fits. It should work with those shared types while keeping its behaviour: the same caching, expiry, eviction, prefetch queue and loading repaint. Callers should ask for the current page's state under a name that matches the sibling classes.

Right now the cache imports ChatConnection, GraphicsUtil and MainScreen from the browser.cache2 packages. It keeps its current page as a ChatList and its images as CacheEntry objects. It calls ChatList members such as reload, clear, stop, getLines, entry, ready, pendingUrls, done, cancelled, expiry, base, touch, load and applyInput. The other cache and loader classes have moved to ServerLink, SettingsScreen and the tyg.app ContactMenu and ChatItem types, and one of the PageCache-style classes has moved into tyg.app itself. This file is now the odd one out. It should compile against the same types the others use.

The plan is a mechanical rename, not a redesign. The requester becomes a ServerLink, the browser becomes a SettingsScreen, and the current page becomes a ContactMenu. Member accesses map to the names ContactMenu exposes: loaded, stopped, pendingFiles, downloadsDone, expiresAt, query, focusedItem, restore, layout, handleInput and getMenuItems. For the navigation calls I follow the mapping the sibling PageLoader already uses, where its select, next and previous became reset, pageDown and pageUp. So reload goes to pageUp, clear to reset, and stop to pageDown. That mapping reads oddly on its own terms and is worth a second look in ContactMenu. I still prefer to match the sibling over inventing my own. The static screen values follow the same pattern: screenState becomes screenId, screenGraphics becomes graphicsContext, screenWidth and screenHeight become canvasWidth and canvasHeight, headerHeight becomes listTop, and markRepaint and refreshConnection become requestRepaint and refresh.

Images are the part that is not a pure rename. ChatItem has no (image, expiry) constructor, so I build an empty one and set its image and timestamp fields. The timestamp field now carries the expiry. I keep the rules unchanged. A ttl of -1 stores -1 and never expires. getEntry still drops an entry only when its timestamp is not -1 and is at or before the current time. For pages, findEntry still removes and returns null when freshness is requested and expiresAt is 0 or in the past. Otherwise it calls restore where it used to call touch.

The requester calls change shape. hasPending becomes isRequestPending, request(url, this) becomes requestFile(url, null), and the static refresh call becomes ServerLink.sendCommand. The sibling PageCache already passes null to requestFile. I do the same here and in the ContactMenu constructor, where this was passed before. I need to check in ServerLink and ContactMenu how responses still reach this cache's page-and-image storing path with a null listener. If they don't, the page load path breaks.

getState becomes getPageState and now reads getItemCount, matching the sibling PageCache. It still returns 1 when nothing is loaded. Every caller of getState has to be updated, and so does anything that builds a ChatList or CacheEntry or reads the cache's current field expecting a ChatList. The ContactMenu field names I rely on also need checking against that class.

A test should confirm several behaviours stay the same. processQueue drops already-cached URLs and returns true after handling one uncached URL. While request 922 is pending, that URL stays at the head of pendingFiles. An empty queue sets downloadsDone and returns false. A stored image with ttl -1 survives lookups, and one with a past timestamp is evicted. A page with expiresAt 0 is not reused when freshness is requested. getPageState returns 1 with no loaded page. The loading thread requests a repaint only while screenId is 48 and the current page is not stopped.